A player setting's default value is typed as a general JSON element, even though every default is a single scalar: a boolean, number or string. Narrow the type so that array or object defaults can't be declared, and the validation code can read scalar defaults without uncertainty.

Right now PlayerSetting stores defaultValue as a JsonElement, and the constructor accepts one too. PlayerSettings.updateSetting then reads it back and checks it with JsonPrimitives.booleanOrNull to decide whether the incoming value's text has to pass ValueChecker.check. Probably every default is really a primitive. The broad type hides that and pushes each reader to deal with cases that never occur. I prefer tightening the field and constructor parameter to JsonPrimitive over adding runtime instanceof checks in the readers, because then the compiler rejects a bad default where the setting is declared.

In PlayerSettings the local defaultValue becomes a JsonPrimitive too. The same file also moves to the kotlinx JsonArray, JsonNull and getContent names in place of the old array, null and label helpers. Every call site that builds a PlayerSetting still needs a look, to make sure it passes a primitive. A test should pin down that a boolean default still triggers the ValueChecker requirement and that a non-boolean default does not.